In the event tickets repository, after a single ticket load fails, refetch requests stop being handled. The whole refetch subscription ends on that first error. A failed load should not disable later refetches, so the repository can still recover when the user or the app asks for fresh data.

Right now the second subscription in the init block maps each refetch request to a load on the api, called with the request's eventId, its refreshCount and true. That inner load has no error handling of its own. The only onErrorComplete sits on the outer chain, after the flattening step. So the first failed inner load sends its error into the outer stream, onErrorComplete turns that error into completion, and the subscription is gone. Every refetch request after that is ignored. The comment above the init block even describes this as current behaviour.

The fix is to put onErrorComplete on the inner load, so each failure completes only that one inner stream. The outer stream keeps running. I'm leaving the outer onErrorComplete in place as a guard against errors from the relay itself. I'm also updating the comment to describe the new behaviour.

A test should make the load fail once, send another refetch request, and check that a second load call happens.